In the HuiYiGuan hall test, the step where a bought user with full rights clicks the second unit of the first chapter no longer matches how the app behaves. The first unit's rights check now happens as soon as the units load, not in reply to the click. The test should follow that order. This lets it keep verifying that starting the English diagnosis opens EnZhiShiActivity.

Today the test gets the first chapter from the hall and clicks section 1 in a single step. Right after that it expects unitChecked("p2") and then checks that btnStartZhenduanEN starts EnZhiShiActivity. The units now check the first unit ("p1") as soon as they come in. So the reply for "p1" shows up while the chapter is being built, before any click. Because it is no longer queued behind the click, the test's step-by-step accounting goes out of sync and the "p2" step cannot be matched.

My fix is to split that step. I keep the CharpterLinearLayout returned by chapter(hall, 0) in a local variable. I then answer unitChecked("p1") at that point and only after that click section 1. I prefer this to loosening or reordering the later assertions because it pins down the new order: p1 is checked when the units load, and p2 is checked on the click. The rest of the test stays the same.